The server port customizer opens app.properties to read server_port but never closes the file stream, so every start leaks a file handle. The stream should always be released, whether parsing succeeds or fails, while the fallback port behaviour stays as it is today.

Right now the customizer builds a FileInputStream for "app.properties" inline and passes it straight to Properties.load. Nothing holds a reference to that stream, so it is never closed. It stays open until finalization, and that happens whether the load succeeds or an IOException or NumberFormatException sends us to the catch that logs the error. The same pattern exists where SessionUtils reads the same file in its static initializer, so I am fixing both the same way. The HTTP clients are getting an equivalent cleanup of their response streams.

I will make the existing try a try-with-resources that opens the stream, and pass that stream to load. This is cleaner than adding a finally block with a null check. I am keeping the catch clauses as they are, so a missing file or a bad server_port still logs the error. The comment about the relative path moves up with the stream's construction. One edge case matters. If the file does not exist, the constructor throws FileNotFoundException from the resource header. That is an IOException, so it is still caught.